Several calls into the support and Play Games libraries are written with short, unclear method names such as `b`, `c`, `d` and `z1`. This test does it too. Nobody can tell what these calls do. They should use the libraries' descriptive method names so the code reads clearly and stays maintainable.

Right now `pushMessagesAndNewTokensArePassedOn` gets the broadcaster with `LocalBroadcastManager.b(mActivity)` and registers its receiver through `.c(...)`. The recent-players check reads the first player's id with `z1()`. None of these names says what it does. The same pattern shows up in production code: the messaging service calls `b` and `d` on the broadcast manager, the game activity calls `Games.a`–`d` and `account.M1()`, and the match header calls `player.z1()`. I'm moving the whole project to the descriptive library names at once: `getInstance`, `registerReceiver`, `sendBroadcast` and `getPlayerId`. That way the test and production code agree on one vocabulary.

I'll call the library methods by their real names directly. Wrapping the unclear calls in local helpers would only add indirection. This should not change behaviour, so the test's expectations stay as they are. The receiver still collects the pushed intents. The recent-players list still ends up as B, D, C, with "B" as the first player's id. I still need to search the rest of the project, including the test helpers, for any leftover short-name calls.